The engine setup in EngineSynthesizer sets TTS parameters by passing bare numbers to TTSEngine.jtTTSSetParam: 0, 1, 2, 3 and 9 as parameter ids, 65001 as the code page, and 1 as the input-text mode. Only the log strings and a comment say what each number means. A reader has to trust those strings, and a wrong id would go unnoticed. The calls should name each parameter and value by its meaning, with exactly the same engine behavior as today.

Right now the setup block calls TTSEngine.jtTTSSetParam five times with magic numbers for the parameter id. It uses 3 for the code page, 0 for volume, 1 for speed, 2 for pitch and 9 for the input-text mode. Two values are also raw: the code page is the literal 65001, and a comment says it means UTF-8. The input mode is 1L, which in context probably means "pull text through InputTextCallback." The only check that each number matches its parameter is the debug string next to it, such as "jtTTS_PARAM_VOLUME". Those strings are just labels and nothing enforces them.

I want to replace each literal with a named constant on TTSEngine. I'll use jtTTS_PARAM_CODEPAGE, jtTTS_PARAM_VOLUME, jtTTS_PARAM_SPEED, jtTTS_PARAM_PITCH and jtTTS_PARAM_INPUTTXT_MODE for the ids, and jtTTS_CODEPAGE_UTF8 and jtTTS_INPUT_TEXT_CALLBACK for the values. The id names match the log strings already in the code. Putting them on TTSEngine, next to the native binding, is better than private constants in this class, because the ids belong to the engine API and other callers would need the same ones. I still have to confirm that TTSEngine declares these fields and that their values are exactly 3, 0, 1, 2, 9, 65001 and 1. If it doesn't, I add them there.

I'll leave the local codePage variable in place and keep this.volume, this.speechRate and this.pitch as they are. Nothing else in the method changes. I also need to check the types: jtTTSSetParam takes a long value here, so the value constants must be long or widen cleanly to long. A test only needs to pin down that the ids and values reaching jtTTSSetParam are identical to today's. Checking each constant's value against the old literal is the practical way to do that, since the native call itself is hard to observe.